The coroutine state machines across the codebase rethrow resumption failures through the static helper `ResultUtils.throwOnFailure(state)`. That is not how this is normally written in Kotlin. Each coroutine should do the same check the idiomatic way, by wrapping the state in `Result` and calling `throwOnFailure()`, with unchanged behaviour.

In `TimedCallCoroutine` there are two branches that each check the `started` flag. On resume they rethrow any failure carried in `state`. On first entry they do the same check before reading `timing.offset` and wrapping it for the gateway call. The nested `if (resumed)` inside `if (resumed)` is odd: its else branch with `throwIllegalState` can never run. I am leaving it alone because this pass is only about how the failure check is spelled. The plan is to replace every `ResultUtils.throwOnFailure(state)` with `Result<Any?>(state).throwOnFailure()`, so each call site keeps the same meaning and the same order relative to the offset read.

The same swap goes into the other coroutine classes: `ArrayScanCoroutine`, `ScaledDelayCoroutine`, `DelayedFloatCoroutine`, `PushSdkCoroutine` and `ResolveServiceIdsCoroutine`. In `ResolveServiceIdsCoroutine` I also turn `CollectionUtils2.collectionSizeOrDefault(services, 10)` into the extension call. Whether `ResultUtils` still has callers needs checking afterwards. A test should pin down two things: a failed resumption still throws its original exception, and a successful one proceeds to the `timing.offset` read as before.